The player controllers look up their user-facing text with bare numbers, for example getStringById(1214) for the first weekday, 1211 for "today", and 1387/1388/1390 for the preview tip. In LivePlayerController nothing at the call site says which text a number means. That makes the code hard to read and review, and a wrong id is easy to miss. We want every string lookup in this controller to use a readable, named reference instead of a raw number, matching the other player controllers and behaviours. What each screen shows must not change.

LivePlayerController currently passes literal integers to AppStringHelper.getStringById in several places:

- initString fills WEEKS[0..6] from 1214 through 1220, then sets TODAY from 1211, YESTERDAY from 1212 and EXIT_TIP from 1213.
- The _playBillSplitter field gets its date format from 1195.
- The progress tip shown near the live edge uses 1391.
- syncMenu names the two categories with 1392 (aspect ratio) and 1393 (image quality).
- The "auto" resolution entry uses 1395.
- createPreviewTip builds its text from 1387, then either 1390 (seconds) or 1388 (minutes), depending on whether freePlayTime is below 60.

None of these numbers explain themselves. The only way to check a call is to look the id up in the string table.

There is no bug in the behaviour. The problem is readability and how easily a wrong id slips in. The same pattern appears in VodPlayerController, PlaybackPlayerController, PurchaseProvider and SplashErrBehavior, and those are moving to named constants on AppStringHelper at the same time. So this file should use the same vocabulary rather than stay the odd one out. I will replace each literal with the matching constant:

- the ID_WEEKDAY_* family for the week names
- ID_BEHAVIOR_DAY_TODAY and ID_BEHAVIOR_DAY_YESTERDAY
- ID_EXIT_LIVE_PLAYER for the exit tip
- ID_BEHAVIOR_PLAYBACK_DATE_FORMAT for the splitter
- LIVEPLAYERCONTROLLER_* names for the controller's own strings

One alternative the code suggests is a local set of private constants inside LivePlayerController. I am not taking it. Several of these ids are shared across classes. SplashErrBehavior is moving to ID_BEHAVIOR_* names, and the other controllers to AppStringHelper-level names. Keeping the names next to the lookup method gives one place to map number to meaning. The naming is not uniform: some names carry an ID_ prefix and others are prefixed by class name. I am following the names the helper defines rather than renaming them here.

The main risk is a silent mismatch, where a constant's value differs from the literal it replaces. That would show the wrong text with no compile error. The weekday order is the part most worth checking. WEEKS[0] must stay the Sunday string (1214) and WEEKS[6] the Saturday one (1220), because callers probably index WEEKS by a Calendar-derived day. The seconds/minutes split in createPreviewTip also needs care: 1390 goes with the under-60 branch and 1388 with the minutes branch. The minutes constant is spelled LIVEPLAYERCONTROLLER_MINUTS, and I will use it as defined. I also need to confirm which of these constants already exist on AppStringHelper and which must be added with the exact old values. The numbering has gaps around 1389 and 1394 that this file does not use, so I should not assume the names are contiguous.

Other work: AppStringHelper must expose every constant referenced here as a public static int. Any other class in the project that still passes these same literals should probably be switched too, so that one id never appears as both a number and a name. The _playBillSplitter field initializer calls getStringById at construction time, just as before, so whether the string table is loaded by then does not change.

A test should pin each constant to its former integer: 1214 through 1220 for the weekdays, 1211/1212/1213, 1195, 1391, 1392, 1393, 1395, 1387, 1388 and 1390. With a stub string table, it should also check that initString fills WEEKS, TODAY, YESTERDAY and EXIT_TIP with the same strings as before. Finally, createPreviewTip should be checked on both sides of the 60-second boundary, for example with freePlayTime at 59 and at 60. The first should use the seconds suffix and show the raw value. The second should use the minutes suffix and show freePlayTime divided by 60.